The save-to-storage code in CreditCard_View uses an unclear local name, `fff`, for the output folder, and the same name appears in the other card view screens. I want these locals renamed so the save logic is easier to read and maintain, with no change in behaviour.

In CreditCard_View the save routine draws the layout into an RGB_565 bitmap and builds a timestamped filename. It then calls mkdirs on a File for "/sdcard/Fake_Id_Creator_PD/" held in a local called `fff`. Last, it writes a "_Image.jpg" file into that folder through a FileOutputStream. The name `fff` tells a reader nothing. I'll rename it to `folder`, which says what it holds, and update the one place that passes it to the File constructor.

The same `fff` pattern appears in License_View, CollegeIdActivity and AdharCard_View, so I'll rename it there too for consistency. MainActivity's `int_mask` intents get the clearer name `intent` as well.

This is a pure rename. The path, the JPEG quality of 100, the filenames and the exception handling all stay the same. The rename probably needs no new test, but a build check that each renamed method still compiles is worthwhile.